Looking up a file's name from a content URI crashes the app whenever the provider returns no cursor, an empty result, or no display-name column. The lookup should report "no name" to the caller and not crash, and the cursor should always be closed.

Right now getFileNameFromUri queries the content resolver and uses the cursor at once. It never checks whether query returned null. It calls getColumnIndex for DISPLAY_NAME and passes the result to getString without checking for -1. It also ignores the return value of moveToFirst, so an empty result still goes on to getString. Any of these cases throws, and if getString throws, close is never reached and the cursor leaks. The method should give back null for all three cases, and the comment above it should say so.

I'll use try-with-resources so the cursor closes on every path. It accepts a null resource, so the null check can sit inside the block. I'll keep nameIdx declared outside the try so the existing debug log can still print it. A test should cover four cases: a null cursor, a cursor with no rows, a cursor without the DISPLAY_NAME column, and a normal single row. Callers probably need a look to confirm they handle a null name.